The grid column count for list layouts is parsed through a standalone text-to-float helper. That helper no longer matches how the other UI styling code reads numeric style values, which now goes through DimensionUtils. Grid lists should read their column count the same way as the rest of the code, and they must keep today's behaviour. Text such as "3.0" or "3.7" gives 3 columns, and text that can't be parsed gives 1.

In RecyclerView.setConfiguration, the grid branch turns style.listStyle.gridColumnCount into a span count with floatOrNull(...)?.toInt() ?: 1. It then builds a GridLayoutManager whose horizontal and vertical scrolling both depend on style.isScroll(). Nearby styling code reads numeric style values through DimensionUtils, for example optionalInt for max lines and font size, and toPixels for line spacing. I'll switch this parse to DimensionUtils.optionalFloat so the file reads numbers the same way and the floatOrNull import can go.

I'm choosing optionalFloat over optionalInt on purpose. The existing comment says "3.7" should give 3, and an integer parser would probably reject that text and fall back to 1. I'm assuming optionalFloat returns null for text it can't parse, as floatOrNull does, so the ?: 1 fallback still applies. I still need to check how it handles blank text. A test should pin "3.0" → 3, "3.7" → 3, and unparseable text → 1. A value like "0" would still give 0 columns, the same as today, so it stays a separate question. Whether floatOrNull is still used anywhere else needs a look before it can be removed.